Long-pressing a cell in the app list should start multi-selection: the cell toggles, the list enters selection mode, and later plain taps toggle cells too. Today the cell listeners use names AppListView does not have, so the list cannot offer selection.

CellLongClickListener reads adapter.listView.markStyle to decide whether selection is enabled. It writes hasSelections and selectionMode on the list. AppListView now has shareStyle and selectionActive, and probably a pending field for the tracker's selections; the old names no longer exist there. I will point the long-press listener at shareStyle, pending and selectionActive. The logic stays the same: a null style returns false so the long press passes on. Otherwise it toggles the cell, stores cell.getSelections(), turns selection mode on and calls invalidateSelection(). I am not adding compatibility aliases on the view, because one set of names is simpler to keep consistent.

CellClickListener has to use the same selectionActive and pending names. SelectionTracker has to clear selectionActive when the last selection is removed. Otherwise the three would disagree about the mode. I still need to check that pending exists on AppListView with the type that getSelections() returns.

A test should cover these cases:
- With shareStyle null, a long press returns false.
- With a style set, a long press returns true and sets selectionActive.
- A following plain click toggles a cell instead of running the row click.
- Deselecting every cell turns selection mode off again.